Our no-argument callbacks use a project-specific interface, functions.UnitCallback, while Kotlin callers pass kotlin.jvm.functions.Function0. Anything handed across the boundary has to be wrapped or cast. The goal is one callback type throughout, so listeners can be passed straight through without adapters.

Right now MainActivityAction extends Lambda but implements UnitCallback, and its invoke() returns kotlin.Unit. That means it is already shaped like a Function0 and only the interface name differs. The mismatch shows up elsewhere too. InterstitialOwner takes a Function0<?> and then rewraps it as onComplete::invoke cast to UnitCallback. The ad callbacks then cast onComplete back to UnitCallback to call it. PingListener and PingProgressCallback also use UnitCallback for the per-ping hook. Swapping UnitCallback for Function0 removes the wrapper, and onComplete can hold the caller's function directly.

In this class I change the import and the implements clause, and drop the functions.UnitCallback tag from the @Override comment. invoke() keeps the same signature, so its body stays as it is. For consistency every UnitCallback user has to move at the same time. That includes PingListener's field and constructor, both ad callbacks' casts, and InterstitialOwner. Leftover references in the files not listed here still need a search. BooleanCallback stays as it is. A test should check that the index 0 and dialog branches still run through a Function0 reference, and that an interstitial's onComplete fires on both load and error.